The data beans and binding helpers check arguments and compare strings through a helper class with the unclear name `B7.j`, so readers cannot tell what `f` and `a` do. We want these sites to use the standard Kotlin runtime's parameter null-check and null-safe equality, with behaviour unchanged.

In `SignBean`, the constructor sets `signPath` to an empty string when bit 2 of the flags is set. It then calls `B7.j.f(signPath, "signPath")`, which is probably a non-null parameter check. `equals` compares `id`, then `signPath` via `B7.j.a`, then `checked`. `B7.j.a` is probably a null-safe equality test. The names say nothing, and the same pattern appears in `CollectBean`, `HistoryBean`, `FileBean`, `ItemBindings`, `ImageAdapter` and `AdjustPdfParams`. So I am switching all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project already uses for `Function1` and `Pair`. I am not rewriting with `Objects.equals` or hand-written null checks, because that would change the exception type and message.

I still need to confirm that `B7.j.f` and `B7.j.a` really are the same checks before I rely on this. A test should pin down three things. Passing a null `signPath` with the default bit clear throws and names "signPath". Two beans with equal paths but a different `checked` are not equal. Two null-safe path comparisons still behave as before.